Our Robolectric test classes each pin the test application to CommonApplication in their own annotation. That duplicates the setup across many files and may not match what the app actually runs. The tests should start the project's normal application, configured in one place, and behave as before.

Right now each test class, including AppLifecycleTrackingTest, HeartBeatTest, StartupManagerTest and the login, recommend and moment tests, carries @Config(application = CommonApplication.class). That overrides whatever application Robolectric would otherwise choose. Changing the class per file, or keeping the annotation and swapping its argument, would keep the repetition, so I'd rather drop the annotation, its Config import and the CommonApplication import from every class. Robolectric then picks the application from the manifest or a shared setting. I still need to check which application that resolves to.

The risk is startup work these tests quietly depend on. AppLifecycleTrackingTest uses AppContextHolder and ProcessLifecycleOwnerInitializer. Others rely on TestBackend and the login chain. If the resolved application doesn't prepare the same state, they fail early. Some unused imports go as well, such as Dialog in RecommendBottomActivityTest. No new test is needed. The existing suite should pass unchanged, and the activity-stack and foreground checks should still hold.